Clean up redundant code across the activity classes. Casts on the results of findViewById no longer serve a purpose, and there are leftover unused imports, an unused local variable and needless parentheses. All of this adds noise and draws lint warnings without changing behaviour. Behaviour must stay exactly the same.

In BaseFeedActivity, onCreate casts the list lookup to ListView before handing it to the ViewDataProvider constructor. setProgressBar casts findViewById(id) to ProgressBar. The project's findViewById is probably the generic form that infers its return type, so both casts are redundant. I'll drop them and let inference supply the type. For the constructor argument, inference should take the type from the parameter. I need to confirm that ViewDataProvider has only one constructor that fits, or the call becomes ambiguous.

The same cleanup applies in SearchableActivity, CategoriesActivity, BaseOptionsActivity, SelectCategoriesActivity and the Robolectric Launch runner. Once the casts go, the ProgressBar import in SearchableActivity and the TextView import in CategoriesActivity become unused. SearchableActivity.initListeners also has an unused provider local. There are stray parentheses as well, and JsonLoadTask has a pointless intermediate variable. Nothing new needs testing. The existing tests and the Launch screens should build and produce the same output as before.